Several click paths still call members that the current types no longer offer, so they fail to build. Tab clicks report select and reselect through two calls the listener doesn't have. The review-time picker relies on a generic handler for saving the range and rescheduling reminders. The tablet collection detail's share button reads its category from an outdated view-model accessor. These clicks should work again, unchanged for users.

In the tab branch, a click on another page moves the view pager (or jumps directly) and then calls onTabSelect. A click on the current tab calls onTabReselect. The tab select listener now exposes only onSelected, and the layout's own tab click reports every click through it. So both paths should call onSelected with the clicked index. That keeps this dispatcher in step with the layout instead of inventing a reselect distinction the listener can't receive. The page switch itself stays as it is. A test should check that clicking the current tab and clicking another tab each call onSelected once with the right index, and that only the second changes the pager's item.

The review-time picker is built with ObjectDelegateHandler(activity, 2), a handler that picks its behaviour by an integer kind. I'd rather give this its own typed handler, ReviewTimeSelectHandler, which saves the "start-end" range, rejects a start after the end and reschedules the reminders. ClickActionListener4 builds the same picker, so it has to switch too. Other uses of kind 2 probably need a check. For the share button, the fragment now holds its view model as viewModel, and the loaded category is favoriteCategory. The null check stays, so a click before the category loads still does nothing. A test should pin that down, and check that a loaded category shows the QR dialog.